Code elsewhere in the same module, such as a helper or callback, needs to read and set the coin order, coin code and selected network of ChainAddressBooksAddActivity, and to trigger its network update. Today these are private to the class, so that code cannot reach them.

Right now coinOrder, coinCode and selectedNetWork are private fields of ChainAddressBooksAddActivity. updateNetWork is a private function that stores the chosen network in selectedNetWork and then refreshes the attention text under the address input. The same kind of change is happening in CoinsWithdrawFragment, CalculatorActivity and a few dialogs: their state and helpers go from private to internal. That probably lets companion classes in the module, for example something like WithdrawAddressSelectionCallback that takes the fragment, work on them directly.

I'll widen these three fields and updateNetWork to internal and leave the behaviour as it is. I'm not choosing public, since internal keeps them inside the module. I also don't want to add wrapper methods, because the other classes are going the same way. binding and requestCode stay private. Any new outside callers of updateNetWork still need a look, because the attention text is only refreshed by that call. A test should check that calling updateNetWork from outside sets selectedNetWork and refreshes the attention text as before.